The Base64 encode and decode helpers work, but they are cluttered. A line-break pattern is assembled from string fragments that are hard to read, and some temporary variables serve no purpose. They should be simplified without changing any input or output.

Today `encodingToBase64` declares `b64buffer` as null outside the try and assigns it inside. It then strips line breaks with a regex built from concatenated pieces like "(\\" + "r\\" + "n|\\" ... and stores the result in `msg` before returning it. `decodingFromBase64` also puts the MIME decoder's result in a local just to return it. When I join those fragments they give exactly "(\\r\\n|\\r|\\n|\\n\\r)". So I can write that single literal and get the same pattern, and the concatenation only makes the reader check that. I will declare `b64buffer` inside the try and return the values directly.

The basic encoder probably never emits line breaks, so the stripping step may be redundant. I am keeping it because this is meant to be a readability cleanup, not a behaviour change. The catch-and-rethrow blocks and the `throws Exception` signatures also stay as they are. Tests should check three things. Encoding returns standard single-line Base64, including for an empty array. Encode and decode round-trip arbitrary bytes. Decoding still accepts input that contains CRLF line breaks.